AnalysisRepository is handed a fixed dispatcher, so AnalysisRunner builds it with Dispatchers.IO instead of the runner's own coroutine scope. The repository's work is then not tied to the runner's lifecycle. It should run in the scope its owner provides.

Today AnalysisRepository takes a CoroutineDispatcher through the oddly named useInstantMode parameter and keeps it in a private dispatcher field. AnalysisRunner passes Dispatchers.IO, while the processor it builds next to the repository already receives the runner's scope. That leaves the repository as the only collaborator not bound to the owner's scope. Any work it starts probably outlives the runner and is not cancelled with it. I'll change the parameter and the field to CoroutineScope. In AnalysisRunner I'll pass scope and drop the now unused Dispatchers import. I'm not adding a separate scope-plus-dispatcher pair, because the runner already decides which context its scope carries.

I'm keeping the names useInstantMode and dispatcher as they are, even though they now hold a scope. Renaming them would spread the change further. Every place inside the repository that used dispatcher, for example in withContext or launch, still needs a look so that it uses the scope correctly. Any other callers of the constructor also need a look. A test should confirm that cancelling the runner's scope also cancels the repository's uploads, so nothing keeps running afterwards.